In PickScrewData, the accessors for the digital input source and the pick method read a stored enum ordinal into a local called nodeID. That name suggests a node identifier, which it is not, and it misleads anyone reading or debugging the code. The locals should carry names that say what they hold, with no change in behaviour.

Both digitalInputSource() and pickMethod() read an int from dataModel with the enum's default ordinal (STANDARD_0 and MAGNETIC) as the fallback. They then index values() with it. The local is named nodeID in both, probably copied from code that really does handle node identifiers. The comment above the input-source lookup also says values()[nodeID] throws for a stored value outside 0 to 15, so it names the same misleading variable. I'll rename the locals to sourceOrdinal and methodOrdinal and update that comment to match.

I'm keeping the rest as it is: the keys, the defaults, and the direct array indexing. An out-of-range stored value still throws exactly as before, and I'm not adding bounds handling here, because that would change behaviour. The neighbouring data classes get a similar small tidy-up in their loadAllIDs helpers. Since this is purely a rename, existing tests should pass unchanged. A useful check is that a default model still returns STANDARD_0 and MAGNETIC, and that each stored valid ordinal maps back to its own constant.